Two local variables in RouteCoreHelper have names that do not say what they hold. The flag that decides whether to report an incomplete download is called `reques`, and the raw query result for grouped route points is called `element`. This makes the database-state check and the stop-grouping code harder to read and review. I want both to have names that match their meaning, with no change in behaviour or log output.

In the database-state check, `reques` is set to true when the "Downloaded" metadata entry is missing or not true, and when it is set the method returns DbState.DOWNLOAD_INCOMPLETE. The name reads like a shortened "request" and hides that meaning. I am renaming it `downloadIncomplete` because that is exactly the condition it holds and the state it leads to. I am keeping the log label "DB checkForImages?" as it is, so anyone grepping existing logs still finds the same line. Only the variable it prints changes. The branch where the DB is empty or forceReset is set presumably returns or assigns before the flag is read, since Java's definite-assignment rule requires one of these. Renaming does not affect that, but I will check the branch while I am there.

In the stop-grouping method, `element` holds the GenericRawResults<OriginalStop> from the group_concat query, and its getResults and close calls use the name. `results` describes it better. I considered going further, for example moving the close into a finally or try-with-resources. That would change how the code behaves when getResults throws, so I am keeping this a pure rename and leaving any such change for separate work.

Both variables are local, so nothing outside these methods needs to change. A test should confirm that behaviour is unchanged. A missing or false "Downloaded" entry on a non-empty DB should still give DOWNLOAD_INCOMPLETE, and the grouped stops should still come back sorted as before.